After a tracker sync that brings back workouts and heart-rate readings, two things go wrong. The aggregated workout totals do not reflect the workouts just synced. The heart-rate readings taken during those workouts are stored without any link to their workout, so the upload of workout heart rates finds nothing to send. Both are visible with the Spark and Spark Plus, which record a reading every 10 seconds of a workout. Synced workouts should feed the aggregates, and their heart rates should belong to them and reach the backend.

In `BaseTrackerSyncController`, the sync passes `data.getWorkoutDatas()` to `workoutDAO.insertMultipleWorkoutData` and then passes the same list to `AggWorkoutDAO.processAggWorkoutFromWorkouts`. The DAO empties the list it is given, so the aggregation step receives an empty list. I could change the DAO, but other callers may depend on that behaviour. The smaller fix is to give the insert a copy and keep the caller's list for aggregation. When the tracker sends no workouts I fall back to an empty list, so the later code can loop over it without null checks.

Heart rates go to `insertMultipleHeartRateDataWithWorkoutID`, which stores whatever workout ID each reading carries. Nothing sets that ID today, and the workout heart-rate upload looks for it. Before inserting, I tag each reading. I reduce its date and each workout's start with `GeneralUtil.reduceTimeStamp`, and accept the reading when it falls between the start and the start plus `getDuration()`, both ends inclusive. This probably assumes the duration is in the same unit as the reduced timestamp, so I need to confirm that. The ID comes from `workoutDAO.getWorkoutDataID(startDate)`, which only works because the workouts are inserted first, so the order matters. If two workouts overlap, the later one in the list wins. A null or empty heart-rate list is still skipped.

A test should sync a Spark with one workout and readings spread across it. It should check two things: that the aggregated workout reflects that workout, and that the readings inside the workout window reach the backend as that workout's heart rate.